When the service handles the user-kill action, it can crash if the system returns no running tasks or a task that has no top activity. The handler should tolerate these cases, treat the foreground activity as unknown, and keep going with its usual logic instead of throwing.

Right now the ACTION_USER_KILL branch calls am.getRunningTasks(1).get(0) and reads topActivity. It then calls getClassName() on the result without any checks. getRunningTasks can return an empty list, since newer Android versions limit what it reports, and topActivity can be null. Either case throws and takes down the service. I'll keep the list that getRunningTasks returns and use a null ComponentName when the list is empty. I'll also guard the class-name lookup so it falls back to an empty string.

I pick the empty string over returning early because the existing check compares the class name against UserKillActivity with equalsIgnoreCase. An empty name fails that comparison, so the code still enters the branch guarded by the negated check, as if some other activity were on top. That seems like the sensible default. A test should cover three cases: an empty task list, a task whose topActivity is null, and a task whose top activity is UserKillActivity. The first two should take the non-UserKillActivity path without throwing. The third should skip it. This needs the java.util.List import.